The item/skill definition fields that PlayerUnit's skill check reads have misleading names. The idle-animation gate is called offsetY, the target-hostility value offsetX, the enemy type flags, and the cast time in seconds width. The code reads as if layout data drives skill usability. Give these fields names that say what they mean, so the checks are readable and easy to maintain.

In PlayerUnit's usability check, the item definition's offsetY gates the skill on the current idleAnim, with -1 meaning any. The comment there even says "jobType", which adds to the confusion. offsetX and flags go into HeroPlayer.canActOnTarget as target hostility and enemy type. width times 1000 becomes castDuration, and offsetX is copied into targetClass. The names suggest layout data, not what the fields do. HeroPlayer uses the same fields the same way, and it also uses linkId as a health-percent ceiling and value as an SP cost.

I'll rename the fields on ItemDef itself rather than add comments or accessor wrappers. Every reader then sees the meaning, and the readers in ItemDef, ItemDefTable and PacketHandler keep their read order untouched, so stream alignment is unchanged. The slot 2 override of cast time stays as it is. Here I only update the references and fix the stale comment. It's a pure rename with no behaviour change, so existing skill-gating tests should pass unchanged. A useful test pins the -1 wildcard on requiredIdleAnim and the castSeconds-to-milliseconds conversion.